Prices on the privilege card detail popup are built from a currency symbol that comes from a different source than the one the card-use popup and the key-scale selling view use. This covers the buy price and the sell price. As a result, the symbol shown next to card prices can drift from the rest of the POS. Every screen should show the same device-level currency symbol.

In PopCustomerPrivilegeCardDetailFragment, onViewCreated sets buy_price_tv and sell_price_tv. Each is a label string plus the symbol read from AppContext.currencySymbol (AppContext is an alias of config.AppSettings) plus AmountUtils.formatAmount of buyPrice or originalPrice. The neighbouring screens are being moved to DeviceUtil.currencySymbol from app.config. That covers the card-use popup's detail string and the checkout, amount and discount texts in the key-scale selling view. If this fragment keeps reading AppSettings, it probably stays on a second source that can disagree with them. I will import app.config.DeviceUtil and read the symbol from it in both price lines. Only the symbol source changes; the labels and the AmountUtils formatting stay as they are.

I will leave the config.AppSettings import aliased as AppContext in place, because other code in the file may still use it. That still needs a look. A test should show the detail popup with the same symbol as the card-use popup's total and the checkout button. It should also check that buy and sell prices still format through AmountUtils.